The jump meter widget is named PlayerSprite, and its methods speak of "distance" and forward or backward animation. In fact it shows how long the jump button has been held and fades in and out. The misleading names make the game scene and tests hard to read. Rename it to say what it does, with no change in behaviour.

The class in the player package called PlayerSprite is a tiled sprite. Its constructor takes a value, 600 at both call sites, and divides it by the tile count minus one to get a frame step. setFrameFromDistance picks a frame from the time the button has been held. animateForward and animateBackward only add 0.15-second alpha modifiers depending on Q(). GameScene already says the 600 matches maxHoldTime. So "distance" and "animate" describe something the widget does not do, and the name PlayerSprite is easy to confuse with Player. A pure rename fits best: JumpMeter for the class, maxHoldTime for the field, setFrameFromHoldTime, and fadeIn/fadeOut. The logic, including the advancing guard and the integer frame step, must stay exactly as it is.

Every reference has to move with it. That means the import, field type, constructor call and the five method calls in GameScene, the comment next to maxHoldTime, and this test's import and construction of jumpMeter. The test changes only by type name, so its existing assertions should still pass unchanged. That is what shows the behaviour is kept.